Shading, Rectangle, PageTree and similar wrapper types implement a cos-level value interface. The collection helpers in the pdfname package, though, accept a separate holder type with toOperand. Give these wrappers one shared way to expose their operand, so they can be put straight into MapValue and ListValue.

Today Shading is declared as implementing PdfValue from the cos package. MapValue.putValue, MapValue.fromDictionary and ListValue.addVoidValue expect a ValueHolder and call toOperand on it. Two interfaces express nearly the same idea. The wrappers sit on one side and the container helpers on the other, so passing a Shading into a dictionary is awkward. I would rather unify them under one pdfname-level interface than add adapters. Keeping it next to Operand and MapValue also removes this file's dependency on the cos package for this purpose.

So Shading will implement OperandSource, and Rectangle and PageTree get the same switch. The helpers call getOperand instead of toOperand. Behaviour has to stay the same: a null operand is still appended by addVoidValue, putValue still treats a null source as a null operand, and fromDictionary's comment still says a null operand leaves no entry for its key. Every other implementer and caller of the old interfaces probably needs updating too, and I still have to check each one. A test should put a Shading through putValue and addVoidValue and confirm its dictionary comes back as the stored operand.